The fragment lifecycle hooks on BaseFragment carry misleading names: showKeyboard binds views, onContextReady wires listeners, checkKeyboard returns a header mode, and getVisibleBottom returns a view for the top inset. Rename them to say what they do, so subclasses are readable and new fragments implement them correctly.

In this fragment, showKeyboard does no keyboard work. It grabs the SocialActivity, builds the DialogBuilder and sets the back title. onContextReady attaches click listeners to wechatButton and qqButton and calls refreshLoginStatus. checkKeyboard only returns 3, and getVisibleBottom returns null. Other subclasses follow the same pattern, and some, like ResetPasswordFragment, really do touch KeyboardHelper inside showKeyboard, which makes the names more confusing. Since these are overrides of the shared base contract, the fix is to rename the abstract methods in BaseFragment to initView, initComponents, getHeaderMode and getTopInsetView.

I'm keeping signatures and bodies unchanged. Wrapping old names with new ones would just leave the confusion in place. Every subclass has to move together or it stops compiling. That includes the comments that name the old methods, as in InvoiceTitleLIstManagerFragment and SendHistoryFragment. I still need to check the base class call sites so the binding-before-wiring order is kept. Compiling the whole project is the real test, plus a check that this screen's buttons still respond.